Two problems show up at the app's start. First, when the version check returns a reply with no version or no download link, the user still gets an update prompt pointing nowhere. It should appear only when there is a real, different version and a link. Second, when the main screen is recreated (rotation, process restore), more than one tab fragment can end up visible on top of each other. After a recreate, exactly one Home tab should be showing. Tests should cover both cases.

Right now MainActivity opens the update dialog whenever the reply's "Version" differs from the installed version name. It compares the strings plainly, so a missing "Version" comes back as "" and counts as different, and the dialog opens even with an empty "DownLoadUrl". I plan to require both the version and the URL to be non-empty before that comparison, using TextUtils.isEmpty. In StartTest I am extending the same-version test: it now also sets the server's latest version to empty strings, starts the app again, and checks that no alert dialog appears.

The recreate problem comes from how the activity starts. super.onCreate(savedInstanceState) lets the fragment manager restore the old tab fragments. Then setDefaultFragment adds fresh ones, and fglist only knows about the fresh ones, so the restored fragments can't be hidden. One fix would be to look up the restored fragments and fill fglist from them. Passing null to super.onCreate is simpler: nothing gets restored and fglist stays complete. There is also a separate gap in replaceFragment. It adds a fragment without hiding the ones already added, so I will have it hide everything in fglist in the same transaction.

To test this properly, the current() helper in StartTest has to stop returning "the last visible one". Instead it should collect every visible fragment in fl_content and assert there is exactly one. That makes every existing tab test check for overlap too. The new test builds MainActivity, recreates it, idles, and checks that the single visible fragment is a HomeFragment.